Every web service call in the app sets its own connection timeout with a hard-coded 25-second value. It is written as 25000, 1000*25, 25*1000 or 25 * 1000, depending on where it appears. In the diary user info view alone there are five such calls, covering profile get/set and point get/set, and the same literal appears across many other screens. Changing the timeout today means hunting down every copy, and a missed one quietly behaves differently. The app should have one shared place that decides the connection timeout, and every service call should use it.

In view_diary_user_info, each background request builds a fresh service client and calls setConnectionTimeout(25000) before filling in the requestor ID and password. That covers diary_service for RequestsetProfile_diary and RequestGetProfile_diary, and main_service for RequestGetPoint (twice) and RequestSetPoint. The same value is repeated in other classes: UcsLocation, MoreInfoPanel, MainMenuHelper, view_world_map, view_univ_event, activity_blog, activity_ad_close, activity_univ, view_diary_tip and activity_calendar. Those use a mix of 25000, 1000*25 and 25*1000, and several carry comments restating the number. The value itself isn't wrong. The problem is that it is duplicated with no single owner.

I'm pointing all of these at one constant, UCSConst.CONNECT_TIMEOUT, in the com.welrozo.wedding.android.ucsconst package, and adding the import in each file. A static constant fits better than something like a shared base-class helper. The call sites span unrelated hierarchies: ViewBase_diary, ViewBase_world, UCSActivity, UCSMapActivity and plain helper classes. They also span unrelated client types: diary_service, main_service, world, univ_info, account, _472_QNA and _472_Notify. A constant touches only the argument and leaves each call site's structure alone.

The constant has to keep the current 25-second value in milliseconds, so nothing changes at runtime. I need to confirm the type matches what setConnectionTimeout takes on each generated client class, which is probably int. Comments such as "Timeout of 25000 ms" in view_world_map and the similar notes in view_univ_event, activity_ad_close, activity_univ, view_diary_tip and activity_calendar will go stale if the constant ever changes. It's probably worth trimming them or accepting that they only describe the default. I also need to grep the rest of the project for remaining setConnectionTimeout calls with literal arguments, since more files than the ones listed likely carry the same pattern. I should check whether any site deliberately used a different timeout and must keep it, rather than folding it into the shared value.

For testing, a unit test should assert that UCSConst.CONNECT_TIMEOUT equals 25000. That pins the current behaviour, so an accidental edit is caught. A source-level check that no setConnectionTimeout call passes a numeric literal would keep new code from drifting back into copies. Beyond that, a quick manual run of the profile and point flows in the diary user info screen confirms the requests still complete as before.